MoreVouchersScreen no longer compiles. The IberiaTopBar call still passes iberiaTopBarModel, iberiaTopBarStyle and a rightButton slot, and those names no longer match the top bar's current parameters. The screen should build again, with its title, back button and flat white style unchanged.

The screen builds its top bar by calling IberiaTopBar with named arguments iberiaTopBarModel and iberiaTopBarStyle. It also builds an IberiaTopBarModel whose rightButton slot holds a BackButton that sends MoreVouchersNavigation.NavigateBack. The same sweep of parameter renames is probably what also touched LinkableTextWithIcon, CustomAlertState, BkiPassengerHeader and the upgrading cards. Here the top bar now takes model and style, and the model's slot is called actions. Named arguments with the old names simply fail to resolve.

I only rename the arguments, so the values passed stay exactly the same: the title string resource, the BackButton lambda and CustomTopBarStyle.FlatWhite. I don't switch to positional arguments, because that would tie the call to the parameter order. I should still check whether actions places the back button where rightButton did. Any other IberiaTopBar callers need the same rename, and a build or screenshot check of this screen should confirm that back navigation still fires.